When a BSP file name, once the board component name is stripped out, contains no dot, building the sub-component name throws an exception and the whole BSP scan fails. Names without a dot should be kept whole, so that extension-less files are grouped normally instead of aborting.

In BSP, each file name has the component name removed, giving subSubCmpName. That name is then cut at its first dot with substring(0, indexOf(".")), so "lcd.c" becomes "lcd". The existing comment already admits the flaw: with no dot, indexOf returns -1, substring(0, -1) throws, and the scan stops on one odd file. I'm guarding the cut with a contains(".") check and otherwise keeping the name as it is. I prefer this to something like lastIndexOf, which would change how names with several dots group, or catching the exception, which hides the intent.

Edge cases: the empty string has no dot and stays empty, so it still reaches the equals("") branch and lands in COMMON, same as "board.h" does. A name beginning with a dot still cuts to empty. Tests should cover "lcd.c" giving "lcd", a dot-less name kept whole without throwing, and the board-named file going to COMMON.